Once a ConcatenatedInputStream has been read to its end, calling read(), read(byte[], int, int) or available() again throws instead of reporting end of stream. Callers expect repeated -1 from reads and 0 from available(), as any InputStream does. Streams opened partway should also be closed on failure.

Today available(), read() and read(buffer, offset, length) only check isEmpty() before calling streams.get(index). When a sub-stream returns a negative count, the read loops increment index, so after the last stream is drained index probably ends up equal to streams.size(). The first end-of-stream -1 comes back fine, but any later call indexes past the list and fails. The fix is to treat index >= streams.size() the same as an empty stream: available() returns 0 and both reads skip straight to their end-of-stream result. I prefer this guard over clamping index back to the last stream, because that would re-read an exhausted sub-stream and rely on it behaving well after its own end.

Nearby, CompositeDataSource.openStream should close the partly built concatenation if opening a later source throws, and the skip in DataSource should close pis if skip fails, so nothing leaks. The existing test that walks over an empty middle stream should now also check a second read(), a read into a two-byte buffer and available() after the end, expecting -1, -1 and 0.